The password validator's counting logic uses cryptic local names (a Hungarian-style boolean array and an "n"-prefixed counter) that don't say what they track. Readers must decode the loop to learn it records which character kinds appear. Rename them for clarity without changing validation results.

The method checks that the length is between 8 and 20, then walks each character against the pairs in `range`. When a character falls into a pair and that kind hasn't been seen, it bumps `nFlag` and sets `mbFlag[j / 2]`. The existing comment explains that `j / 2` maps letters to slot 0 and digits to slot 1, while j=2 spans 'z' to '0' and matches nothing. Only when the count reaches 2 does it run the `^[A-Za-z0-9]+$` regex. The logic is fine; the names are the problem. `mbFlag` and `nFlag` hide that one marks which kinds were found and the other counts distinct kinds.

I'll rename them to `kindFound` and `kindCount`, keeping the array size, the indexing, the comparisons and the regex untouched. Both are locals, so nothing outside this method needs to change. I'm not restructuring into separate letter and digit booleans, because that would move beyond a rename and risk shifting edge behaviour around the 'A'..'z' span. Tests should fix current outcomes: letters plus digits within length pass; letters only, digits only, a symbol present, or a length outside 8–20 fail.